The boolean that decides which way the swap button exchanges the left and right images is called isRotateEnabled. It has nothing to do with rotation or enabling anything, so anyone reading the swap handler misreads it. A few sibling fields in EditActivity have similarly misleading names. Each of these fields should have a name that says what it actually controls. Swap, mirror and tap behaviour must stay exactly as it is today.

In the swap click handler, when both leftImage and rightImage have drawables, the flag picks the assignment. If it is true, rightImage gets the first bitmap of topBitmapList and leftImage gets the first of bottomBitmapList. If it is false, the assignment is reversed. The handler then flips the flag and rebuilds topBitmap, bottomBitmap, their originals and both lists (one entry each) from what the views now show. It then sets the flag back to true and updates the stored sizes. The flag's name, isRotateEnabled, suggests a rotation toggle. What it really means is "swap the views on the next press", so I am renaming it to swapNext and updating the explanatory comment to match. The same confusion affects other EditActivity fields: isSelectionEnabled and isSaveEnabled appear to drive the top and bottom mirroring, and imagePrefix holds the "effects"/"flip" tap mode. I am giving those names that describe their role too.

I am only renaming, not restructuring. I want the behaviour to stay byte-for-byte identical, including the flip that is later overwritten by the assignment to true. That quirk probably deserves its own separate look rather than being folded into a rename. The fields are public and read by the numbered handler classes, so every reference across those classes has to change together, or the build breaks. A test should confirm that one press exchanges the two images and each list ends with one entry, and that mirror and tab behaviour is unchanged.